The view binding classes, among them IpRetentionBinding, do not build because their child-view lookups read ids from R.ViewId. That nested class does not seem to exist on the generated R class, whose view ids live under R.id. Every binding that looks up views this way is affected, including AiGenerateImageBinding, ImageEnhancePriceBinding and RegenerateImageDialogBinding. Each lookup should refer to the same view id it names today, but through the real resource class, so that the bindings compile and find their views again. When a view is missing, the error should still name the id that failed.

In IpRetentionBinding's bind method there is one labelled block, missingId. Inside it, each view goes through the same steps. The method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. When it breaks, the local id still holds the resource that failed, which the comment says is used for the error message. The id expressions are all written as R.ViewId.something. As far as I can tell the resource class exposes view ids as R.id, so these references probably cannot resolve. The same wrong qualifier shows up in the other binding classes that sit next to this one.

The fix is to change the qualifier from R.ViewId to R.id and keep each member name exactly as it is: et_input, flGenerate, flGenerateLayout, flSelectImg, ivAvatar, llGenerateLeft, ll_test, nestedScrollView, tv_balance, tvCount, tvGenerate, tvGenerateNum, tvStyleMore. I could rename members to match the camelCase field names, but that would be wrong. The member names must match the android:id values in the layouts. tv_balance and ll_test are snake_case even though their fields are tvBalance and llTest, and a comment in another binding says renaming only one side breaks the lookup. I also leave the order of assignments alone. The id has to be set before each lookup, or the error would name the wrong view.

The edge cases I care about are the mixed naming styles and keeping the first-missing-view semantics. The break only happens after its own id assignment, so once each line reads R.id the error path behaves as before. The lookup order stays the same, and so does the local typing for FreeScrollEditText, FixAspectRatioFrameLayout, TopCropImageView and the rest. Beyond the hunk shown here, the block likely continues with more lookups, and I should check those for R.ViewId too.

Other work: AiGenerateImageBinding, ImageEnhancePriceBinding and RegenerateImageDialogBinding need the same correction, and I still need to search the whole project for any remaining R.ViewId. To test this, each binding should compile. Inflating each layout and calling bind should return a binding whose fields are non-null. A test should also pin down that tv_balance resolves to the view held in tvBalance. A negative test that removes one view should check that the exception names that view's resource id.